The input handlers are tied to the general Game class for directions and for steering. They should steer a specific worm player instead, so that each player can be driven by its own input scheme. The handlers' behaviour should stay the same.

Every GUserInput handler stores a Game reference, which it gets through attach(Game, TileSet). Each one writes Game.Direction values into the shared direction field, and notifyDirection forwards that field through game.applyDirection. The edge handler splits the screen along the two diagonals using tan1 and tan2 and picks RIGHT, DOWN, UP or LEFT from their signs. If tan1 or tan2 is zero, it returns false. Because the direction type and the steering call both live on Game, input cannot be aimed at one worm.

I'll move the target to WormPlayer. The enum becomes WormPlayer.Direction, including STAND as the starting value. attach will take a WormPlayer, and notifyDirection will call its move method. I'm doing this everywhere at once in GUserInputRoot and in all subclasses: edges, the three joystick variants, relative and fling. Keeping a Game alias would leave two enums that cannot be compared. The diagonal math and the zero-boundary cases must not change. WormPlayer still needs to define Direction and move(direction, level, view), and callers of attach need a look. A test should check that each quadrant and each key code maps to the same direction as before.